The mills of component grammars such as MCCommonLiterals publicly offer init(), traverser(), inheritanceTraverser(), typeDispatcher(), prettyPrint(), globalScope(), artifactScope() and scope(). None of these work. Apart from init(), each only logs error 0xA7017 and returns null, because a component grammar has no traverser, pretty printer or scopes of its own. Users get no warning of this until run time. These mills should offer only what they can actually deliver, so a mistaken call fails at compile time.

Today the public static traverser(), typeDispatcher(), globalScope() and the rest in MCCommonLiteralsMill each forward through getMill() to a protected hook such as _traverser(). That hook calls languageRequired, which logs 0xA7017 and returns null. A caller writing MCCommonLiteralsMill.traverser() compiles cleanly and then gets null plus an error log. The static init() is also of little use. It installs a bare component mill, which getMill() already creates lazily when none is set, and initMe stays available for installing a language's own mill. I remove these static entry points so the mistake cannot be written at all.

I keep the protected hooks here, _traverser(), _prettyPrint(), _scope() and the others, along with languageRequired. A language mill that extends this one probably overrides them, and removing the static wrappers does not touch them. Static methods declared in a subclass hide rather than override, so a language mill that declares its own static traverser() is unaffected. The same cleanup applies to the sibling mills. For MCBasicsMill and CardinalityMill I drop the hooks and languageRequired too, together with their now unused imports.

Any remaining calls to these statics on component mills will stop compiling. They still need a look and should move to the mill of a concrete language. Tests should confirm that getMill() still creates a mill lazily and that reset() still clears it. They should also confirm that builders and the scopes genitor still come from the component mill, and that a language mill's traverser and scopes still resolve through its overridden hooks.